The parameter and property names in the subscription landing page components no longer match what they mean, and they disagree with each other. In the comparison table, the table body reads a feature's IQ-only status while its preview builds features with a "show cross" flag. Row clicks are wired through a name that implies only an icon reacts. The price-or-icon cell is told whether it sits in a "free column" when it really decides between a tick and a cross. I want consistent, meaning-based names across the landing page, the comparison table and the feature model, with no change in behaviour, so the code reads correctly and is easier to extend.

The comparison table builds one row per feature. The first cell takes an `onIconClick` lambda, and when the feature carries a `subscriptionLandingPageUiEvent` that lambda forwards it to `onUiEvent`. The second cell is a `PriceOrIcon` that receives `isFreeColumn = !feature.isIQOnly`. The preview creates `UISubscriptionFeature` values with `title`, `isLocked` and `showCross`. So the table body and its preview describe the same concept in two different vocabularies. The body says `isIQOnly`, and the preview says `showCross`. That probably means the preview has drifted from the model or the model carries overlapping names. Either way it needs to be reconciled.

The cause is naming that grew up around the first visual design instead of around the data. "Locked" really means the row can be tapped to open something. "Show cross" really means the feature belongs only to the paid tier. "Free column" really means the cell should draw a tick. "Icon click" is really a click on the row's feature cell. I'm renaming to `onClick`, `isTick`, `feature`, `isClickable` and `isIQOnly` so each name says what the flag controls. I considered keeping the model names and only fixing the preview. That would leave `isLocked` and `title` misleading for every other caller, so I'd rather settle the vocabulary once.

This is a rename, so every value must carry over unchanged. Rows marked locked become clickable with the same `true`, and rows marked with a cross become `isIQOnly = true`. The tick is still the inverse of `isIQOnly`, exactly as `isFreeColumn` was. I need to watch the rows that set both flags, such as Syvaria and general news with the cross, so that both still end up set. The final results row keeps its IQ-only flag on the same line.

The rename has to land together across its dependants. That means the `UISubscriptionFeature` data class, the signature of the feature cell composable, `PriceOrIcon`, and every call site that builds features, probably including the real `comparisonTableContent()`. On the landing page I'm also renaming the parameters of `SubscriptionComparisonTable` and `SubscriptionFeaturesTable`, the `SubscriptionSelector` logo and premium flags, and the `SubscriptionLandingPageCopy` fields. Those copy fields get named by where the text appears, for example `selectorButtonTitle` and `featureTablePrice`. Anything that maps backend data into these models still needs a look so nothing keeps using an old name through a default argument.

The build itself catches most mistakes, because named arguments fail to compile once a name is gone. A UI test should still pin down the behaviour. Clicking a feature cell whose feature has a landing page event should emit that event through `onUiEvent`, and clicking one without an event should emit nothing. The price cell should show a tick for non-IQ-only features and a cross for IQ-only ones. A screenshot of the preview before and after would confirm it renders identically.